When "compare with each other" is run on two selections and one of them cannot be turned into a model object, the error path fails instead of showing the "not comparable" message. Users should get the normal error dialog naming both files, even when one side has no model object.

In the failure branch, when `comparable` is false, the action calls `getMessage(eobjects[0], eobjects[1])` to build the error text. That helper probably resolves each object's resource to find its file name, so if either entry in `eobjects` is null (the selection could not be loaded or adapted), the dialog is never shown. The null case is exactly when the "cannot compare" dialog matters most, so a crash there hides the real reason from the user.

I keep `getMessage` for the case where both objects exist. If either is null, I format `MESSAGE` myself through a small helper. For each side it uses the object's resource file via `EMFUtilities.getIFile` when the object exists. Otherwise it adapts the raw selected object to `IFile`. If no file comes back, it falls back to `String.valueOf(selected)`. The helper casts the selection to `IAdaptable`, so I still need to check that every selection reaching this point is adaptable. A test should select one valid file and one that cannot be loaded, and check that the dialog names both without throwing.